On the phone verification screen, the countdown shows the minutes with one zero too many when at least one hour is left and the minutes are under ten. For example, 1 hour 5 minutes reads as "005" minutes instead of "05". The minutes part should always show two digits, like the hours and seconds.

The time formatter splits the remaining seconds into hour, minute and second. It builds hh and ss through mFormat, and hh falls back to "00:", so mFormat probably already pads to two digits. The mm part then adds its own "0" prefix whenever minute is between 1 and 9 and hour is above zero, before calling mFormat.format(minute). If mFormat pads, that prefix gives three digits, such as "005". That extra prefix is the cause, so the fix is to drop it and let mFormat do the padding, the same way it does for hh and ss. Changing the pattern or special-casing the hour branch would only spread the padding logic further.

Everything else in mm stays as it is. It becomes "00:" when minute is zero, and it drops the trailing colon when minute and hour are above zero and second is zero. The final string, with its spacing that depends on hour and minute, also stays unchanged. I should confirm mFormat's pattern, since the fix relies on it padding single digits. A test should check a value with hours and single-digit minutes, such as one hour, five minutes and some seconds, and expect "05". It should also check the same case with zero seconds, no hours with single-digit minutes, and zero minutes.